In FeedbackAdapter, image messages from the user still load their thumbnails through `ImageLoader.helper`. The image-loading API is moving to calls made straight on `ImageLoader`. The feedback screen should load these rounded thumbnails the same way as the other adapters, so it keeps building and showing user-sent pictures.

At present, when a feedback item's messageType is non-zero, the adapter hides `tv_me_content`, shows `iv_me_pic`, and calls `ImageLoader.helper.loadRoundedWithDefaults` with the item view's context, the item content as the URL, the image view, and an 8dp corner radius. `ImageLoader` is being consolidated so that `loadRoundedWithDefaults` is called on it directly. `ImageGridAdapter` makes the same move with its 9dp call, so the `helper` indirection probably goes away, and this call site would no longer compile.

I could keep a `helper` shim on `ImageLoader`, but that would leave two routes to the same loader. Updating the caller is cleaner. The arguments stay exactly the same, so the 8dp rounding, the content-as-URL handling, and the click callback that also treats content as the URL are all unchanged. I still need to check that the import in this file resolves to the consolidated `ImageLoader`. A test should confirm that an image message still renders rounded and that tapping it passes the same URL.